The chat screen's view binding class finds and assigns the message list, input bar, queue number view and title bar, but it cannot release them. After the screen goes away the activity keeps holding those views. Binding should be reversible: releasing it clears every bound view, and releasing twice fails loudly.

ChatActivity_ViewBinding implements Unbinder. Its constructor uses ViewFinder.find to assign messageRecyclerView, inputView, queueNumView and titleBar on the target. Nothing undoes that, so the activity's view fields outlive their use. I want unbind() to follow the usual Unbinder pattern. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target and each of the four fields. Nulling this.target first is what makes a second call fail instead of silently passing. I mark the method @CallSuper, which means importing androidx.annotation.CallSuper, so subclass bindings have to chain to it.

The ChatActivity edits, moving to getDialogManager() and RemoteConfig.put, are unrelated. The activity probably still needs a look to confirm it calls unbind() in its teardown. A test should bind, unbind, check that all four fields are null, and check that a second unbind() throws.